The launch activity still resolves its dependencies through the old `internal` injection classes: `InjectorContext`, `ScopedProvider` and `ServiceLocator`. The login screens are moving to the `app.feed` injection types, and this activity needs to move with them. Until it does, it is on a different injector than the rest of the login flow, so the services it reads may not come from the same place as the services the login fragments use. The activity's behavior must not change: it still logs the launch, checks whether the user is logged out or anonymous login is enabled, and starts the right activity.

Right now `LaunchActivity` keeps a `ScopedProvider` field called `injector`. It fills that field in `injectFields` from an `InjectorContext` obtained with `ServiceLocator.get(context)`. Every lookup goes through the static `ServiceLocator.getService(slot, id, injector)`: the `LaunchLogger` in onCreate, the `FbSharedPreferences` read for `ANONYMOUS_LOGIN_ENABLED`, and the `ProfileStore` read twice in `isLoggedOut`. All three injection types are imported from `internal`. The neighbouring login fragment and view group are being switched to `app.feed.InjectorContext`, `app.feed.ScopedProvider2` and `app.feed.ServiceLocator2`, so this activity needs to match them.

I'll keep this as a straight swap, not a reshuffle. I change the imports and the field type, and I call `ServiceLocator2.get` / `getService` in place of the old locator. I keep every slot index and service id exactly as they are: (2, 41560), (1, 8194), (0, 41792), and the scope value 3 passed to the provider constructor. Those pairs are what pick the binding, so changing them would silently fetch a different service. `LaunchGate`, `LaunchLogger`, `ProfileKeys` and `ProfileStore` stay where they are, because the question is only which injector resolves them. `injectFields` keeps taking an `InjectorContext`, now the `app.feed` one. `ServiceLocator2.get` must return that type, which is how the fragment already uses it.

Other callers of `LaunchActivity.inject` or `injectFields` probably need a look, in case they pass the old `internal.InjectorContext`. The `isLoggedOut` logic, a null user id or an empty one, stays as it is. A test should check that after `inject` the `injector` field is a `ScopedProvider2`. It should also check that onCreate still routes to the expected activity for a logged-in user and for a logged-out one, and that the launch logger receives the right flag.